Some loops in this fragment copy each loop variable into a redundant local before printing it. In onLoadMore, the copies reuse the destructured names `key` and `messageCommit` and shadow them. This triggers compiler warnings and clutters the code. The loops should print the values directly, with the same output.

In the binding setup, the loop over mobileLimit assigns each element `ies` to a local `cartid: Boolean` and then prints `cartid`. The local adds nothing. In onLoadMore, the loop destructures entries of buildFloatMap into `key` and `messageCommit`, then declares new vals with those same names and assigns each to itself. Kotlin accepts this as name shadowing and reports a warning. It also reads as a possible mistake, because a reader might think a different value was meant. The fix is to print `ies`, `key` and `messageCommit` directly. I prefer this to renaming the copies, since nothing else uses them.

Behaviour does not change. The same values print in the same order, and the `mobileLimit.size` expression and the returned binding stay as they are. Similar self-assigning copies probably exist elsewhere in the project and still need a look. A test, if one is wanted, only needs to confirm that each loop still prints one value per element or map entry, unchanged.